In the attendant's attendance marking screen, a student who is marked and saved, then unmarked and saved, cannot be marked and sent again. The second mark should show as a pending change and saving should record the student on the server once more, as if never sent.

When both halves of a save succeed in MarkAttendanceActivity, the loop sets every marked student to 2 in both attendance and savedAttendance. It never touches savedAttendance for students whose attendance is below 1. So after unmarking and saving, savedAttendance still holds 2 for that student. Marking them again probably compares against that stale 2, so the row looks already sent and the save skips the student. The server flag never comes back. The smallest fix is an else branch in the same success loop that sets savedAttendance to 0 for unmarked students. That is the one place where the saved state is committed, so it only happens after both halves succeed. A failed save leaves the old state as it was.

The new test runs the whole cycle on the first row. It marks and saves, then unmarks and saves, and checks that the flags for student 1001 are 0L. It then marks again and checks three things: the row reads "Asha Kumar Y" with the others still "W", save reports "Success!: Successfully saved", and the flags are 16384L again.